The entry effect's couple-info request, like many other Rx chains in the app, picks its threads through unclear aliases such as hj.a_2.c and hi.a_2.a(). Readers cannot tell which thread does the work and which receives results. Every call site should name the standard RxJava 3 IO and Android main-thread schedulers directly.

In EntryEffectHandler, the getUserCoupleInfo call subscribes on hj.a_2.c and observes on hi.a_2.a(). From the usage pattern these are probably the IO scheduler and the Android main-thread scheduler, because the result feeds a CoupleResultConsumer that drives UI work. The names say nothing, though, and the same pair recurs across presenters, dialogs and the share lambdas. In those share lambdas the alias ii.r_2 also stands in for Observable. I want to name the real types everywhere instead of leaving the aliases in place.

Here the fix is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then Schedulers.io() and AndroidSchedulers.mainThread() replace the aliases. The same swap goes into every other file that uses them, including MarryRingShop's return type, which becomes Observable. The aliases must really resolve to io and the main thread, or threading changes, so I still need to check their definitions. For testing, a check that the couple-info request runs off the main thread and that the callback is delivered on it would pin down the behaviour.